The activity screens carry a layer of leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById results. One click handler reads the "quiz" preference and throws the value away. A string that is already a String gets an empty string prepended to it. The input-method service constant is reached through an instance reference. The same kind of clutter turns up across the other activities. I want this screen cleaned up so the code says only what it means, with behaviour left exactly as it is.

In MainActivity, several lookups cast the result of findViewById to EditText or ProgressBar. This happens in onAdDisplayFailed, onAdHidden, onCreate and the no-ad path. findViewById is generic over View, so the compiler infers the target type from the declaration and the casts add nothing. Other lookups in the same onCreate, such as the loading TextView, already skip the cast, so dropping the casts also makes the file consistent with itself.

Inside btn2's onClick, the first statement calls PreferenceManager.getDefaultSharedPreferences(MainActivity.this).getInt("quiz", 1) and discards the result. That read has no effect on the flow. The empty-name check that follows does not depend on it, and it feeds into nothing the handler does afterwards. The count itself is probably maintained in End, which reads "quiz", increments it and writes it back. Removing the dead read from this handler leaves that counter untouched. The same handler stores the name with putString("myname", "" + myname.getText().toString()). toString() already yields a String, so prepending "" is pointless.

I only strip the prefix where it is truly redundant. The intent extras still use "" + name.getText() on the raw Editable. There, the concatenation is what turns the Editable into a String, and the nearby comment says so. Those lines keep their form, so the "name" and "gamemode" extras stay identical across onAdDisplayFailed, onAdHidden and the no-ad path, as the comments require. In hideKeyboard, getSystemService(MainActivity.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance. The plain INPUT_METHOD_SERVICE name inherited from Context means the same thing and avoids the misleading form. The InputMethodManager cast stays, because getSystemService(String) returns Object.

Edge cases are few. Removing a cast changes nothing at runtime, because a mismatched layout type would still fail, only at the assignment instead of at the cast. The getInt read does not create or change a preference, so skipping it cannot alter stored state. Validation still rejects only an empty field, and a name of only spaces still passes. The commit call remains synchronous, so the name is stored before the delay begins.

Along with this screen, the same tidy-up belongs in NameFacts, Names and End, where identical casts appear, and NameFacts has a similar discarded "quiz" read. In End, the second default-preferences handle can reuse the existing preferences object. Testing-wise, a check should pin down that the next button stores the typed name under "myname" in the "lol" preferences unchanged. It should also confirm that End still receives the same "name" and "gamemode" extras through all three routes, and that an empty name still shows "Name is required!".